Web pages opened through the JavaScript bridge seem to lose the return value passed in when the bridge is built, so later calls that rely on it get nothing. The bridge should keep whatever return value its creator supplies, so page flows like contact and feedback behave as intended.

Both Android2Js constructors take an ixletec_return string, but neither of them stores it. They set webView, context, parentView and dialog, plus modeWeb in the second one, and the ixletec_return argument is simply dropped. So any method on the bridge that reads the ixletec_return field probably sees null or its default, not what the activity passed in. The fix is to assign the field in each constructor.

I am keeping the two separate constructors rather than making one delegate to the other. The longer one would then need a null modeWeb, and its body is nearly the same anyway. It is worth checking that a field named ixletec_return is already declared. I should also check whether any bridge method branches on it being null or empty.

A test should build the bridge with a known return string, through both constructors. It should then fire a JS call that uses that string, for example on the contact-us or feedback pages, and check that the expected value comes through.